In the finalize screen's "setting up" state, the Lottie animation is made to loop forever with a bare -1 passed as the repeat count. That magic number hides what it means. It should read plainly as "repeat indefinitely," so anyone maintaining the screen understands it, and it should keep working the same way.

When FinalizeActivity switches into the "setting up" state, it loads R.raw.settings into binding.lottieAnimationView and clears the finish button's tag. It then sets the button text to R.string.settingup and calls setRepeatCount(-1) before playAnimation(). The -1 is meant to make the animation loop until the setup completes, but a bare literal gives no hint of that. It also ties the code to the library's current sentinel value instead of the library's own named meaning.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE instead. I prefer that over a local constant because the library owns the meaning, and its constant probably equals -1 anyway, so nothing changes at runtime. The animation resource, the button state and the explanation text stay as they are, and no other file needs to change. There is little to test beyond checking that in this state the animation's repeat count equals LottieDrawable.INFINITE and that it keeps looping.